The expediente electrónico create service can only register one expediente per call. Callers that need to register several at once have to loop themselves, duplicating logic. A batch registration is needed that handles a list of expedientes, applies the same creation flow to each as a single save, and returns the registered results.

Today the create service for ExpedienteElectronicoDTO exposes the single-item save flow, including the afterSave hook, which just returns its input. There is no way to hand it a list. I want a saveMany method that takes a List of DTOs and returns the list of registered ones. The simplest correct approach is to iterate and delegate to save for each element. That way every item goes through the same hooks and mapping as a single save. Going straight to the repository with saveAll would probably skip that flow. The results are collected in order into a new ArrayList.

The interface this class implements also needs the saveMany declaration, since the method carries @Override. Edge cases: an empty list returns an empty list. A GlobalException on one item propagates and stops the batch, and earlier items stay saved because there is no rollback here. A test should check the order of the results, the empty case, and that save is invoked once per element.